The crash-reporting helper is named CrashReporter2, and that "2" suffix tells readers nothing. It looks like a leftover second version and makes people wonder whether there is another reporter they should use. Rename the helper to a clear name, CrashReporting, everywhere it is used. Behaviour stays exactly the same. Every caller should compile against the new name, and none should refer to the old one.

In ItemActionHandler, the zip flow sends every failure to CrashReporter2. When the zip root folder cannot be created, it calls log. The catch that wraps the zip stream writing calls reportNonFatal, and so does the nested catch that records errors from closing the streams. onZipError calls reportNonFatal before it shows the failedToShareFile toast. The other files follow the same pattern: DialogHelper, ResourceCleaner, GsonUtil, LayersConverter, MainActivity, several fragments, and the Javadoc on Analytics.logEventName. The only problem is the name, so this is a rename and not a redesign.

I keep the static log and reportNonFatal methods exactly as they are and change only the class name and the call sites. The surrounding logic stays untouched, including the null return for an incomplete archive and the ordering of printStackTrace. Wrapping the class or leaving an alias under the old name would keep the confusing name around, so I don't do either. The class itself has to be renamed, and so does every import of unnamed.CrashReporter2 and every doc comment that mentions it. I still need to search the project for any remaining reference. The build is the real check: it must compile with no trace of CrashReporter2. Any test of the zip-failure path that mocks or checks the reporter has to refer to the new name as well.